ComposableWrapper in the billing package no longer lines up with the dashboard code. It still calls DashboardContent.CallbackContent and holds its callback as x3.Function1, while the dashboard side now names and types things differently. The wrapper needs to match the current DashboardContent entry point and callback type so the dashboard's today section keeps redrawing correctly.

ComposableWrapper is an x3.Function2 that stores changedFlags, a kind and a callback. On invocation, both the kind-specific case and the default case OR bit 0 into the stored flags and pass that through T.d_2.X. They then hand the callback, the composer and those flags to DashboardContent.CallbackContent and return k3.Unit.INSTANCE. The dashboard side is being renamed around it: imports are switching to new class names, and nearby billing and ui classes are changing their callback and scope types. So this wrapper's target name and callback type are out of step. The section it redraws is todaySection, and the callback it carries should be x3.c_2, not x3.Function1.

I'm keeping the structure as it is, including the duplicated branches, because both branches really do behave the same. The class comment says the int argument has no effect, and that stays true. All I'm changing is the field type, the constructor parameter and the two call sites, plus the doc comment. Every caller that builds ComposableWrapper still has to be checked to make sure it passes an x3.c_2. A test should pin two things: both kinds forward the callback to todaySection, and the flags are passed with bit 0 set, so 4 becomes 5 and 5 stays 5.